The tag layout has several bugs. When the view is not at its parent's top-left corner, tags are placed out of position or wrap at the wrong width. A long press on a tag shows the popup, but on release the tag's select state also flips. The add button still appears when exactly 12 tags exist, although 12 is meant to be the maximum. Parsing a null or empty tags JSON string crashes. Each of these should work correctly.

In onLayout, lengthX and lengthY start from left and top, and the wrap check compares against right and bottom. Those values are the view's position in its parent, but children have to be laid out in the view's own coordinates. Any offset therefore shifts every tag and skews the available width. I normalize at the top of the method: right becomes the width, bottom becomes the height, and left and top become zero. That leaves the rest of the row logic untouched. Changing each child.layout call would touch far more code. Row height still follows the current child, so unequal tag heights remain as before.

The long-press listener returns false, so the click listener's select toggle also runs when the finger lifts. Returning true consumes the event so only the popup shows. In addIamge the guard uses size() > 12, which lets a 13th entry through. Changing it to >= 12 matches the "最多添加12个标签" toast; a null tagsList still counts as none. Gson's fromJson returns null for an empty or null string, so tagList.size() throws. Defaulting to an empty list is simpler than guarding every use after it. Tests should cover layout at a nonzero offset, that a long press leaves selection unchanged, refusal at exactly 12 tags, and parsing an empty string.